In notification settings, the master switch for a category row sometimes turns off on its own while some category boxes are still checked. It can also fail to turn off when every box really is unchecked. The uncheck counter only ever goes up, so checking a box again is ignored. The switch should turn off exactly when every category box in that row is unchecked.

Today `NotificationDelegate` keeps `checkedCount` as a field and increments it each time a category checkbox becomes unchecked. Re-checking a box never decrements it, and the only reset happens when the switch is turned off. If I uncheck a box, check it again, and uncheck another, the count reaches `totalChild` too early, and the switch drops even though boxes are still checked. The field belongs to the delegate, not the row, so unchecks in one NotificationItem also feed the count used by another. Either way, the count stops matching what the user sees.

I could decrement on check, but that still shares state across rows and drifts whenever a reset is missed. Instead, on each uncheck I set the count to zero and walk `holder.categoryContainer`'s children, looking up each `R.id.celebs_cb` and counting the unchecked ones. The comparison with `totalChild` and the reset when the switch goes off can stay as they are. This assumes every child contains that checkbox, which I should confirm. The field comment needs updating. A test should uncheck, re-check, then uncheck a different box and assert the switch stays on. A second test should assert that unchecking the last checked box turns the switch off.